The git subcommands each talk to the selected recipe run in their own way. Commit, add and checkout use different names for the same facts: how many steps the progress bar shows, and which run's output folder holds fix.patch. They also build their completion messages differently. The run-selection and completion APIs are being reworked, and a new `git rm` command is arriving that must follow the same pattern. Commit needs to move onto the shared vocabulary so it builds and behaves like its siblings. Its behaviour stays the same: it commits only repositories whose selected run produced a fix.patch.

In `prepare`, Commit calls `runFilter.resolveRequired(this)`. It sizes its progress bar with `runFilter.getSelected().getStepCount()` and looks for `fix.patch` under the Run command output directory keyed by `getSelected().getSessionId()`. It does that twice: once to skip repositories with nothing to commit, and once to pick the partition whose trace and output should sit beside the run results. The completion uses `nextStepIf` for the two push hints and `failures` for the error summary. Add and Checkout do the same jobs through different accessors (`count()`, `getId()`, `getRecipeRunId()`, `resolve`). The selected-run type and the completion builder are now converging on one set of names, so Commit has to follow or it stops compiling.

The mapping is direct. Selection becomes `selectRequired`, the progress total becomes `countDirectories()`, and the output-directory key becomes `requireRunId()`. The filter is mandatory here and selection happens before any walking, so the strict accessor fits. If a run somehow lacks an id, it fails loudly instead of quietly looking under a wrong directory and skipping every repository. Checkout uses the lenient `getRunId()` for its nullable `recipeRunId`, because its filter is optional, but even Checkout uses `requireRunId()` in the actual path lookup. I keep Commit strict everywhere. On the completion side, `nextStepIf` becomes `addStepsIf` and `failures` becomes `failure`, with the same conditions and the same rendered text.

I prefer `countDirectories()` to any per-partition count. The step formatter is `partitionlessGitStatus`, and the walker visits a repository once however many partitions it has. A count of directories probably matches the number of ticks the bar will actually get. This is the same choice Add and Checkout now make, and the new Rm command follows it too.

Edge cases stay as they are. A repository with no partition holding `fix.patch` for the selected run is still recorded as skipped with the same message. When several partitions exist, the first one that has the patch is still preferred, and the code falls back to `getFirstSpec()` otherwise. The push hints still appear only when `committedCount` is above zero. The comment near the skip check still refers to the old resolve name, which I should tidy while I'm here. Other callers of the old RunFilter and completion methods probably need the same update, and Checkout and Add are already moving. Whatever remains is worth a search.

Tests should pin down a few things. A repository without a `fix.patch` under the selected run's directory is skipped. The partition holding the patch is the one whose output directory receives the commit trace. The progress total equals the number of directories in the selected run. Both `git push` hints appear exactly when at least one repository was committed. Missing the run filter still fails before any work starts.